Hilt_CarProductionYearActivityV2 refers to its context-available listener and its Hilt component helpers through unclear names (androidx.activity.d.b_2, e.b.c.c_2, e.b.c.e_2.a) that probably do not resolve against the real AndroidX and Dagger Hilt libraries. The activity should build and be injected through the standard library types, like the other activity base classes.

Today the class registers an anonymous b_2 through addOnContextAvailableListener so that inject() runs when a context becomes available. inject() sets the injected flag first, then casts this to e.b.c.c_2 via e.b.c.e_2.a(this), asks it for generatedComponent(), and calls injectCarProductionYearActivityV2. These names are unclear, and they probably do not match what AndroidX and Hilt actually provide. I will switch to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. The control flow stays the same, including setting injected before the injector call, so a nested inject sees true and returns.

Several sibling classes have the same problem and need the same fix. Hilt_CarModelActivityV2, Hilt_CarAdListingActivity and Hilt_CoinListActivity use the e.b.c form. The hand-written bases such as HiltCoinListActivity, BumpAdsBaseActivity, AdListingBaseActivity and CarBrandActivityBase use a.b_2 and vc.*. I will keep the fully qualified Dagger names inline in the Hilt_ classes so they match each other. The project still needs a search for any remaining uses of the old names. A test should check that the activity compiles and that its fields are injected exactly once, before onCreate reads them.